When the chicken GUI opens and the player presses "Dig!" without touching the sliders, the hole is dug with a radius of 0 instead of the 32 that the radius slider shows. The speed setting likewise ignores the value on screen unless that slider has been released. "Dig!" should always use exactly what both sliders display, whether or not they were moved. The screen's default background is also drawn only once, during setup, rather than every frame, so it should be redrawn properly.

Right now `holeRadius` is a static that starts at 0, and it only changes in the mouse-release handler when the released button has id 0. `EventHandler.speed` is handled the same way for id 4. The "Dig!" handler (button id 2) passes `holeRadius` straight to `HoleHandler.getBlocksToMine`. So a player who opens the screen and accepts the defaults, or who uses a slider without the release being seen, digs with a stale value. The sliders start at 0.5 and 0.05, which display "radius: 32" and a speed of 50. The dig uses neither until a release happens. Separately, `func_146276_q_()` (the default background) is called in `func_73866_w_`, the init method. It belongs at the top of `func_73863_a`, the draw method, so it is painted every frame before the title and buttons.

The simplest fix is to read both sliders again in the "Dig!" branch, before `setWithDrops` and `getBlocksToMine`, using the same conversions as the release handler: `(int)(value * 64)` for radius and `(int)(value * 1000)` for speed. Committing on every drag would also work, but it is noisier and still depends on events arriving. I keep the commit on release so a released value still carries over through the static field. The truncation stays as before: 0.999 gives 63 and only a full slider gives 64. I also update the two comments that say values are committed only on release.

A test should open the GUI on a stone block and press "Dig!" without moving either slider. It should then check that `blocksToMine` includes a position 32 blocks out from the clicked block and that `EventHandler.speed` equals 50.